A few setters and getters on the bean classes have misspelled names: setiItem_nbr_payment and setEff_tatus on XrefBean, and getAccoun_nbr on AcsfBean. Callers have to copy the typos, which makes the API hard to find and easy to get wrong. The accessors should follow the normal field-based naming.

In CamSIS, the method that fills an XrefBean from a result set calls setiItem_nbr_payment for the item_nbr_payment column and setEff_tatus for eff_status. Those names exist only because XrefBean spells them that way. Its setEff_tatus even takes a parameter called eff_tatus, although it assigns to the correctly named eff_status field. The behaviour is fine; only the names are wrong. I am renaming the bean methods to setItem_nbr_payment and setEff_status, and AcsfBean's getAccoun_nbr to getAccount_nbr, so they match their fields and sit beside setAccount_nbr.

I rename rather than add correct aliases next to the old names. Keeping both would leave two ways to set the same field and keep the typos alive. Because the old methods are removed, every caller has to be updated, so I still need to search the project for any other use of the three old names, including anything that reads beans by reflection or property name. A simple test should fill an XrefBean from a row and check that item_nbr_payment and eff_status come back through their getters.